The hex board view code is hard to follow because of its names. The board source is held in locals called p_source, and the layout values taken from it are called p_px, p_py, pr_px, pr_py, p_x, p_y, p_0, p_1 and p_m. None of these say what they hold. The per-piece call made while gathering dirty areas is named as if it draws a frame, yet it only grows a rectangle. Please rename these so they say what they mean. Nothing about the view's behaviour should change: drawing, measuring, picking and piece speed must stay exactly as they are.

Today the view reads the shared board through a local named p_source in several places: the inflate setup, the background overlay update, the per-cell bitmap drawing, onMeasure and the trackball handling. Setup copies the board's step vectors into p_px, p_py, pr_px and pr_py, and the cell centre into p_x and p_y. It then computes two extents, p_0 and p_1, takes their maximum p_m, and sets AnimatedPiece.speed to a third of it. Cell positions come from j * p_px + k * pr_px + p_x, with a matching formula for y. The comments beside this code already speak of vecXx, vecYx, originX and cellWidth, so the code and its comments use two different vocabularies.

The cause is naming and nothing else. I plan to call the local board everywhere and keep the step components under the board's own field names: vecXx, vecXy, vecYx and vecYy. The centre becomes centerX and centerY. The two extents become columnSpan and rowSpan, because each is the count times the absolute components of one step vector, and their maximum becomes maxSpan. I thought about dropping the local copies and reading board.vecXx directly in the loop. I am keeping them as final locals, though, because that keeps the loop body unchanged except for names and leaves the arithmetic and evaluation order exactly as it was.

The redraw loop calls line[j].drawFrame(bounds, drawTime), but the AnimatedPiece doc already says it draws nothing and only grows the rectangle. I am renaming it to unionBounds and its Rect parameter to bounds, which matches the sprite method it delegates to. That rename has to land in AnimatedPiece and at every call site together, so I need to search the project for other callers of drawFrame. The related cleanups in BoardView, PatternDrawable and StateView are the same kind of work, names and redundant casts only, and they should go in alongside this one.

I need to watch for collisions. Local names that match BoardView field names, such as vecXx, sit inside HexBoardView, and I need to check that HexBoardView has no fields with those names that the new locals would shadow in a confusing way. The trackball code declares board across two lines, which needs the same care. The speed comment about 300 giving 100 stays correct because the integer division by 3 is untouched.

The formulas for columnSpan, rowSpan and the cell positions must keep the same operands, in the same order and with the same Math.abs calls. The bitmap placement must still subtract half of cellWidth and cellHeight from posX and posY. The drawing order of pieceBitmap and overlayBitmap across layouts 0, 1 and 2 has to stay as it is.

A test should pin down behaviour rather than names. Use a board with vecXx 30, vecXy 15, vecYx -15, originX 10 and cellWidth 40, then check that the cell at column 2, row 1 gets posX 75, as the comment says. Check that AnimatedPiece.speed is still a third of the larger span. Check that unionBounds grows a rectangle over the current and target sprite positions the same way drawFrame did, so the redraw area does not change.